In Settings, tapping the account card while logged out does nothing. It should open the sign-in screen so users can log in from Settings. Right now that path is a dead end, because the screen was not yet part of the build.

Today onSettingsEvent maps SettingsEvent.OpenLogin to Unit. The comment above it says the sign-in screen, LoginDialog, had not joined the build. It is available now, so the event can start it. The other branches cast context to FragmentActivity and return early when that fails. A plain Intent launch only needs a Context, so I can call context.startActivity directly. I'll keep the branch a single expression, import LoginDialog, and drop the stale comment.

One edge case: if context were not an Activity, starting the activity without FLAG_ACTIVITY_NEW_TASK would fail. In Compose, though, the context is probably the hosting activity. The Settings screen test should pin the behavior down. It opens settings, clicks the node with the who_are_you string while logged out, waits for idle, and asserts that the next started activity's component is LoginDialog.